The repository methods that build journal-entry and item-track requests look up their inputs by typing raw string keys such as "item_number", "message", "receive_messages", "started" and "course_id". The screens that fill these option maps use their own copies of the same strings. If one side misspells a key or renames it, the value silently comes back null or empty, and the backend gets an incomplete request with no error at all. I want callers and the repository to agree on these keys through one shared definition so that a mismatch is caught when the code is compiled.

Today `APIRepository` takes `Map<String, String>` options and reads fields with inline literals. `addItemTrack` builds a `PatchTrackData` from "item_number" (parsed with `toIntOrNull`), "item_type", "item_id", "member_email", "receive_messages" and "started" (parsed with `toBoolean`), "name", "location", "message", "date_added" and "message_prompt", plus a few others. `updateItemTrack` reads "message" and "receive_messages". The private `itemNumber` helper reads "item_number", and `addOrUpdateJournalEntry` reads "course_id". A lookup that misses returns null, or "" where an elvis operator is used. So a typo anywhere produces a quietly degraded request instead of a failure.

The root problem is that the keys are duplicated across the file. Some keys appear in several methods here and probably again at every call site that builds the maps. I'll add `KEY_ITEM_TRACK_*` top-level constants in the `com.lorsatro.collaborate.data` package next to the track data classes, and import them here. For the course id I'll use `Course.KEY_COURSE_ID`, which suits a key that belongs to the course model. Replacing the map with a typed parameter object would be stronger. But the maps flow from UI code and the `load` plumbing, so that would be a much larger refactor. Constants fix the drift with a mechanical change and leave every method signature as it is.

The constant values have to equal the current literals exactly: "item_number", "item_type", "item_id", "member_email", "receive_messages", "started", "name", "location", "message", "date_added", "message_prompt", and "course_id" for `KEY_COURSE_ID`. Note that the type field is read as "item_type" even though the constant will be called `KEY_ITEM_TRACK_TYPE`. The name and the value differ, so its value needs extra care. If a value drifts, every caller that still passes the literal breaks in the same silent way I'm trying to prevent. The parsing stays the same: `toIntOrNull` for the item number, `toBoolean` for the two flags, and "" defaults in `itemNumber` and the journal entry.

I'm scoping this to the track and journal fields that callers share. "id", "image_url", "video_url", "download_url", "action_bar_text", "action_bar_url", and the journal "lesson_id", "section_id" and answer keys stay as literals for now. They could be converted the same way later. `itemId(options)` presumably reads "id" too, and I'll leave it alone.

Other files need updating as well. The data package has to define the new constants, and `Course` needs `KEY_COURSE_ID` in its companion if it isn't already there. Every activity or view model that builds these option maps should switch to the same constants. Otherwise the compile-time agreement only covers half of each call. I still need to look through those call sites for any slightly different spellings, because those bugs are now hidden.

A test should pin the constant values to the wire strings listed above. It should also check, for example, that a map built with `KEY_ITEM_TRACK_RECEIVE_MSGS` set to "true" and `KEY_ITEM_TRACK_ITEM_NUMBER` set to "5" produces a `PatchTrackData` with true and 5. A missing or non-numeric item number should still come through as null. A missing `Course.KEY_COURSE_ID` should still become an empty course id in the journal request.